Unlocking episodes in the Tencent video player goes wrong. When an unlock reply arrives, the player shows every earlier item again after the existing ones, and the count of unlocked episodes can cover episodes that are still locked. Picking an episode from the episode dialog can then land on the wrong page.

After an unlock, the player should hold one clean list of the drama's episodes. Only episodes that are really unlocked should count as unlocked. The page the user is on, which was the locked block, should show the first newly unlocked episode.

The activity also has to build again against the renamed video view, presenter, ad callback, navigator, click-guard and app-state members that the rest of the app now uses.

Today `showUnlockedIndex` adds the reply's `data.list` onto `episodes` and sets `videoBean.unlockIndex` to `episodes.size`. It then calls `appendData(buildPlayList())` on the `SuperShortVideoView`. As the old comment says, `buildPlayList` rebuilds every item, not just the new ones, so appending it puts a second copy of the whole play list after the first.

The episode list has the same problem. The reply lists the drama's episodes anew, so adding it to the existing list doubles what is already there. Using the list size as `unlockIndex` is wrong too, because locked episodes come back in the reply as well. That matters in the episode-click handler, which treats any `index >= videoBean.unlockIndex` as locked and jumps to the last list item. An inflated `unlockIndex` sends a locked pick to `findPositionOfEpisode` instead.

The code suggests another fix: keep `appendData` and build only the new items. That does not fit the data, because the reply is not a delta. It also would not change the page the user is on, and that page is the locked block, which should now show the first episode just unlocked. So I replace the list instead. I clear `episodes` before adding, and I set `unlockIndex` to the number of episodes whose `isLock` is false. Then I hand the view the full rebuilt list through `setVideoData(videoBean, buildPlayList(), view.currentPosition)`.

Passing the current position keeps the user on the same slot, which now holds the unlocked episode. The new pager base class has `setItems(items, position)`, which resets the selection, releases the player, replaces the adapter data, scrolls to the position and selects it. `setVideoData` probably routes through that, so the episode at the kept position should start playing. I still need to confirm that. I also need to check the case where the new list is shorter than the current position. In that case the pager probably clamps, but that deserves a look.

Most of the rest is following renames so the file compiles against the shared code.
- `Navigator` becomes `app.bootstrap.VideoNavigator`.
- `loadVideoDetail` becomes `fetchThirdVideo`, both in `initData` and in the VIP reload in `onResume`.
- `AppState.vipPrice` becomes `unlockPrice`.
- `ExpressManager.getInstance()` and `DrawExpressManager.getInstanceLazy()` become `.instance`.
- The view's player calls become `pausePlay`, `resumePlay`, `stopPlay`, `releasePlay` and `scrollToPosition`, and `getRealSeeIndex()` becomes the `realSeeIndex` property.
- `ClickGuard.check` becomes `isFastClick`.
- `RewardAdHelper.show` becomes `showRewardAd`.
- The `AdCallback` methods become `onSuccess`, `onClose(map)` and `onFail`.

The order inside the reward-ad callback stays as it is. The `rewarded` flag is set on success, and the failure path shows the fallback ad only when no reward was earned. `AdRewardListener` and `NewTxVideoActivity` take the same callback names, so they move together.

A test should feed `showUnlockedIndex` a list with a known mix of locked and unlocked episodes. It should then check three things: `episodes` has exactly that list, `unlockIndex` equals the unlocked count, and the view's `data` equals one `buildPlayList` result with no duplicates. Calling it twice in a row must not grow the list. The current position must also be kept, so the locked page now shows an episode item. Finally, an episode pick at or past the new `unlockIndex` should still jump to the last item.